On the replace-phone screen, a new number typed or pasted with leading or trailing spaces passes the 11-character check, but the untrimmed text is what gets used. Both sending a verification code and saving should use the trimmed number.

Right now both the send-code listener on tvPhoneCode and the save listener on tvSave read vb.etPhoneNew.getText().toString() as is. The length check compares phone.trim().length() against 11, so " 13800000000 " passes, yet the variable holding the spaces is what gets passed on. The comment already admits that the untrimmed text is sent. Only the length is checked, not that the value is all digits. That stays as it is here. The cause is that the code trims for validation but not for use.

The simplest fix is to trim once, where phone is read, in both listeners. That way the emptiness check, the length check and whatever receives the value all see the same string. An input that is only spaces now fails Check.isEmpty and shows "请输入手机号", assuming Check.isEmpty treats "" as empty, which I still need to confirm. The leftover phone.trim() in the length check becomes redundant but harmless. I also update the comment to say the trimmed text is sent. A test should enter a number with surrounding spaces and assert that the request carries exactly the 11 characters, and that a spaces-only input is rejected as empty.